Two problems in the ebook footnote panel. Closing it with the close button hides the panel, but the delegate is never told, so whatever listens stays unaware that footnotes are gone. And tapping a non-file footnote link that contains ".." but no "&" fails to resolve the target file. Both should work: the delegate learns the panel closed, and such links open correctly.

The ibCloseFootnotes click handler starts mSlideDown and sets the view to GONE, and that is all. mFootnoteDelegate never hears that the view was dismissed, so the host probably keeps stale state, such as thinking footnotes are still showing. I'll call the delegate's footnoteViewHidden() right after hiding. I still need to confirm that the delegate interface declares that method and that every implementer handles it, and whether mFootnoteDelegate can be null at that point.

In the link handling, for a non-"file:" URL containing "..", url2 is built from the metadata directory plus url.substring(indexOf("..")+2, indexOf("&") - 1). With no "&", indexOf returns -1, so the end index is -2 and substring throws. I'll keep the existing behaviour when "&" is present and use url.length() when it is absent. The existing rule also drops the one character before "&", and I'll leave that as it is. I'll update the comment to describe the no-"&" case. Tests should pin down a ".." URL with "&", one without "&", and that footnoteViewHidden fires exactly once on close.